In the last-movements query, out-of-bank transfers show the wrong draft data. Each movement picks up the user's most recent transfer draft, so a movement shows another transfer's slip number and person. Each movement should show the draft for its own message and debit account. A movement with no such draft should not be listed.

Today the out-of-bank HQL in LastMovements selects from Tautorizertransferdraft using only the validity date, the user, subsystem '04' and the transfer transaction codes, ordered by fdesde descending. Whatever code reads that result probably takes the first row, which is the user's newest draft. Every movement of the same user then gets the same NUMEROPAPELETA and CPERSONA_TRANSACCION, even when that draft belongs to a different transfer. The current test even locks this in: M902 gets 7777000001, and Luis's movement gets his latest draft.

I will narrow the query by the movement's own numeromensaje and ccuenta_debito. I keep the existing filters and the ordering, so if a message and account ever have more than one draft, the newest still wins. Looking the draft up only by user is the flaw, so a tighter key is the fix, not a new ordering rule. The caller still needs a look: it must bind both new parameters for each movement. Per the new expectations, a movement with no matching draft, such as M901, drops out of the table. The test should pin down three things. There are two records. M902 carries 8800000902 and person 21. M903 carries 5500000903.